In ScopeBuilder.addEntry, the key and type factories use a class called rm1, and that name says nothing about its job. Readers cannot tell what it produces without digging into it. The class should have a descriptive name so the entry-building code is easy to follow and maintain.

addEntry builds two small factories with the same class. The key factory is created as rm1(0, key) only when key is non-null, and the type factory is always created as rm1(1, type), even for a null type. Both are passed to LazyListInterval together with the composable. The integer in each constructor probably selects which role the instance plays. Either way, each factory simply hands back the constant value it was given, so ConstantItemFactory fits better than rm1. Splitting it into two classes would change structure, while a rename changes only the name.

Behaviour stays the same. The null check on key is unchanged, the 0 and 1 arguments are unchanged, and so are the ba and m40 wrapping. The class itself and every other place that refers to rm1 also need the new name, and I still need to search the project for those. A test should confirm that a null key still yields no key factory, that a null type still yields a type factory, and that both return the values they were given.